On the District Money bottom sheet opened from a web page, the type-20 tile (for example "Use a gift card") is rendered but does nothing when tapped. Its click action is never handled. Tapping the tile should run its click action, the same way other snippet tiles on that sheet already respond. Without this, the gift-card option on the money sheet cannot be picked. A test should confirm that tapping the tile takes effect.

The common interaction provider, IBaseCommonSnippetInteractionProvider, already declares onZV2ImageTextSnippetType20Clicked(view, data) and onZV2ImageTextSnippetType20CopyIconClicked(data). They are declared as its own plain functions. The provider also extends a long list of per-snippet Interaction interfaces, but not the one the type-20 view, ImageTextV2Type20View in the v2_type20 package, probably uses to find its listener. So when the view looks up its interaction, it probably gets nothing back, and the tap is dropped even though a handler with the right signature already exists.

The cleanest fix is to add ImageTextV2Type20Interaction to the provider's supertypes and mark the two existing declarations as override. I don't want to add a bridging method or a second callback with a different name. The signatures already line up, so every existing implementer keeps working, and the type-20 view now gets its handler through the shared provider. I still need to check that the interface declares exactly these two methods, with the same nullable V2ImageTextSnippetDataType20 and View parameters. If it has more methods without defaults, the implementers will need them too. I should also make sure no other supertype declares a clashing member.

The test should open the zMoneyWallet sheet through the web bridge and wait for "District Money" to show. The tile is the third row and sits below the fold, so the test scrolls the recycler to position 2. It then walks up from the "Use a gift card" text to the ImageTextV2Type20View, clicks it, and asserts that the click action ran, seen as the toast "Gift card option picked".